The weather fragment and the map auxiliary fragment each declare their own copy of the content layout params field and an identical method that fills it with match-parent RelativeLayout params. This duplicated code should live once, in the common fragment base class, so both screens share it and stay consistent.

WeatherFragment and WSIAppMapAuxiliaryFragment both extend WSIAppFragment. Each declares a protected RelativeLayout.LayoutParams mLayoutParams and a generateContentLayoutParams() that sets it to MATCH_PARENT by MATCH_PARENT. The two copies are the same, so any change to the default placement has to be made twice. I'm moving the field and the default method up into WSIAppFragment with the same names and the same protected visibility. Subclasses that read mLayoutParams or override generateContentLayoutParams() then bind to the base class members without any source change. I'm not creating a separate intermediate class for only these two screens, because the base already is their common parent. Each subclass then drops its copy and its now-unused RelativeLayout import.

Behavior should not change. The method still does nothing until something calls it, and the field stays null until then. I still need to check that the existing call sites in both fragments, and any subclasses that override the method, compile against the inherited version. A test should confirm that calling generateContentLayoutParams() on either fragment produces MATCH_PARENT params in both dimensions.